The profile screen misbehaves when the server sends the literal text "null" for fields. If "unread_badge_count" or "unread_message_count" comes back as "null", parsing it as a number fails. The notification and message flags and counts are then not updated. Also, when a contact or address field is missing, empty or "null", the screen shows a hyphen, but the value handed to the edit screen keeps whatever it held before. That can be stale data from an earlier load. Blank or "null" values should behave as empty throughout.

Right now the badge handling reads "unread_badge_count" and "unread_message_count" with optString and checks only for null and the empty string before calling Integer.parseInt. A JSON null probably comes back from optString as the four-letter string "null", so it gets past both checks and parseInt throws. The flag and count preferences are then never written. The simplest fix matches what the profile parsing already does elsewhere: also treat a case-insensitive "null" as absent and skip the parse. Text like "abc" would still throw. I'm not widening the guard here, but the surrounding error handling still needs a look.

The contact block covers telephone, mobile, email, date of birth, address, city, state and zip. Its comment says a missing, empty or "null" value shows the blank_hypen string and leaves the matching field unchanged. "Unchanged" is the problem. These string fields are probably members that the edit screen reads, so on a second load they keep the previous response's values, or stay null on the first load. My plan is to reset all eight of telephoneNumStr, mobileNumStr, emailStr, dobStr, addressStr, cityStr, stateStr and zipCodeStr to "" before the per-field checks. The existing branches only assign when there is real content, so a single reset up front costs less than adding an else branch to each one. The comment then needs to say "empty" instead of "unchanged".

Tests should pin down three things. A "null" badge or message count must not throw and must not set either flag. A positive count must still set the flag and store the count. Reloading the profile with a field now null must hand the edit screen an empty string, not the old value.